The where-to-go screen's restore effect is typed against an unclear alias, `sg.B_2`, where it should name the coroutine scope it actually gets. Coroutine types in the code around it are being given their real kotlinx.coroutines names. The cast on the effect and the restorer's own signature should agree with that, so the code is readable and type-consistent.

The route content builds a `TaxiWhereToGoRestorer` from the view model and a mutable state, registers it with the composer, and casts it to `suspend (B_2) -> Unit` before handing it to `L0.r_2.f` with key `Unit`. `B_2` is an opaque import from `sg`. Other code is switching coroutine types to kotlinx.coroutines names: jobs become `Job`, continuations `CancellableContinuation`, deferreds `CompletableDeferred`. The restorer is also moving to implement `suspend (CoroutineScope) -> Unit`, and its `invoke` will take a `CoroutineScope`. If this file keeps casting to the old alias, the cast stops lining up with the restorer's declared type and the two files no longer agree.

So I replace the `sg.B_2` import with `kotlinx.coroutines.CoroutineScope` and change the cast's parameter type to match. I only rename the type. Remembering, registering and launching the effect stay as they are. Whether `L0.r_2.f` expects a `CoroutineScope` block is probably true but still needs a check. A compile of this module, plus a check that the where-to-go screen still reopens once per saved state, should be enough.